The fragment injection modules, starting with MoreFragmentModule, do not compile against Dagger. Their nested subcomponents carry a Subcomponent annotation qualified into the app.di2 package instead of Dagger's own, and their map bindings use a Fragment-bounded factory type. MoreFragment and its siblings need to be injectable again.

MoreFragmentModule binds its nested Subcomponent.Builder into the AndroidInjector map under MoreFragment's ClassKey. The return type is AndroidInjector.Factory<? extends Fragment>. The nested interface and its Builder are annotated with app.di2.Subcomponent and app.di2.Subcomponent.Builder. The module's own nested type is also named Subcomponent, so the unqualified name is shadowed, and someone wrote out a full path to the wrong package. Dagger never sees a real subcomponent here. The same mistake is repeated in every sibling module: MyFragment, MySilverCoin, CPRanking, Mine*, Chat, and Conversation.

My fix is to fully qualify the annotations as dagger.Subcomponent and dagger.Subcomponent.Builder. That keeps the nested interface name unchanged. Renaming the nested type would ripple through the other modules and their callers, so I'm avoiding it. I'm also widening the binding to AndroidInjector.Factory<?>, which probably lines up with the map type the injector expects. FragmentBindingModule's ChatFragment import also has to move to app.chat. The real test is that annotation processing succeeds and injection into MoreFragment works at runtime.